The member-selection dialog hands back the chosen member through an untyped callback that takes and returns Any?. Callers have to cast the result, and a wrong type only shows up at runtime. The dialog should give callers a callback typed to the selected member, with nothing to return.

Right now VipListSelectDialog takes a Function1<Any?, Any?> as its callback, even though it only ever passes along an entry from its own List<VipInfoResp>. That type means every call site has to cast, and it says nothing about what comes back. The payment interfaces nearby are moving from kotlin.jvm.functions types to real Kotlin function types, such as vipSelected becoming (VipInfoResp, Boolean, Double, Double) -> Unit. This dialog should follow the same pattern, so I am changing the parameter to (VipInfoResp) -> Unit.

The list and the click lookup share the same backing list, so the selected item is already a VipInfoResp and the invoke inside the dialog needs no cast. Callers that build this dialog still need a look. Any lambda that returned a value or cast its argument should be simplified, and one written against Any? may no longer compile. A test should check that tapping a row calls the callback exactly once, with the VipInfoResp at that position.